In the applied-history list, a row whose job has missing or empty nested data can show the experience or location of some other job. That happens because a recycled row keeps its old text. Stale values mislead the user about the job they applied to. When these two values can't be read, the row should show them blank.

Right now onBindBasicItemView wraps each field in its own try/catch, so a null or empty nested list only breaks the view it belongs to. The catch blocks just print the stack trace, though. The view keeps whatever text it had, and since the RecyclerView reuses view holders, that text can belong to a different applied job. The comment above the blocks even says this outright. For experience and location that is plainly wrong data on screen, not merely missing data.

The smallest fix is to set the experience view and the job location view to an empty string inside their catch blocks. That fits the per-field try pattern that is already there. I'm leaving the job title and the salary view alone for now; salary uses setSalaryRange, so clearing it would need a different call. The comment should say that only experience and location are cleared and the other views still keep their previous text. A test should bind a row with valid data and then rebind the same holder to an item with an empty nested list. It should assert that experience and location come out empty, not carried over from the first bind.